Login state is passed around as bare integers, with 0 meaning logged out and 1 meaning logged in. The same goes for the album request code and the 30-second refresh interval. Anyone reading the settings, login, home or test code has to guess what these numbers mean. The values should come from shared, named definitions, so intent is clear and the code and tests cannot drift apart.

Right now the login subject's status and its Notify calls use raw integers. The exit-account handler in the app settings page sets the status to 0 and notifies with 0, and the login success path uses 1. SettingFragment checks for 0, 1 and 2, and HomeFragment's observer branches on 0 and 1. The home refresh reposts itself every 1000*30 ms, and the account test feeds onActivityResult a literal 10000. I'll replace these with the named values in Global: LoginState.NO_LOGIN, LoginState.LOGINED, UPDATE_TIME and CameraAndAlbum.PHOTO_PICKED_WITH_ALBUM. Using them everywhere keeps one source of truth, which a local constant in each class would not. Behaviour should not change, provided those constants still hold the old numbers. That is worth checking in Global. Status 2 in checkIsLogin has no name I can point to yet, so it stays a literal for now.

The tests need the same treatment. This settings test sets the guest status to NO_LOGIN. After tapping exit account, it asserts the status is NO_LOGIN, that the stored user info is cleared, and that the header reads "未登录". StartTest, AccountTest and AppTestSupport switch to the named constants too. The tests should still pin down the logged-out header, the cleared user data and the return to MainFragment.